The abstract general-params requester no longer builds against the reworked builder and request processor. The batch builder's request list and callback are now reached under different member names, and the processor's call for registering a requester id has a new name. I want the requester updated to those names with behaviour unchanged. Get and set requests should still be split, one callback should still cover a whole batch, and the get path should still register its requester id so the batch's replies are handled as before.

Today the requester's init walks builder.requests and sorts each entry into setRequests or getRequests by isSet. In execGet and execSet, when builder.callback is non-null, it creates one ParamsRequester2 sized by the list count and overwrites the builder tag with the requester id before the send loop. Only execGet passes that id to Gimbal.instance.requestProcessor.register. The builder and processor are being reshaped around property-style access. The Java-facing GeneralParamsRequesterBuilder interface declares getCallback/setCallback, and a Kotlin property simply named callback would probably clash with those accessors, so the builder now exposes the list as requestList and the callback as requestCallback. The processor's registration call is now addIgnoredTag.

I am keeping this to a rename. The control flow stays as it is: the tag overwrite before sending, the get-only registration, and the requester started before the loop. The inner isNotEmpty checks repeat the outer ones, so the onFail(null) branches can't be reached. Reworking that is a separate decision, so I am not touching it here. The !! on requestCallback is consistent with the null check around it.

I still need to confirm that the builder class checked here, GeneralParamsRequestBuilder, actually declares requestList and requestCallback. I also need to confirm that addIgnoredTag takes the same int requester id and means the same thing to the processor that register did.

A test should pin down four things:
- a mixed batch lands in the right lists;
- with a callback, every sent request carries the requester id as its tag;
- only the get path calls addIgnoredTag;
- the callback fires once per batch, not once per request.